The view-SAT screen no longer compiles against the current shared helpers. The navigator's update-SAT entry point now takes different argument names, the SAT model's type field has a different name, and date parsing is now called on the string itself. The screen should build again and keep working exactly as before.

ViewSATActivity opens the update screen through Navigator.openUpdateSat using the named arguments context and reqCode. It reads the risk type from sat.satType and turns updatedAt into a date with a free parseDate(it) call. All three now break against the shared code. The navigator parameters are probably called activity and requestCode now, the model field is probably type, and parsing probably lives as an extension on String. The smallest fix is to follow those names here. I don't want compatibility shims in the navigator or the model, because other screens are being moved to the same names, such as UpdateSATActivity's confirmation call and PortfolioFragment's deadline parsing.

Behaviour should stay the same. A null sat still skips the pager and the date label, and parsing still runs only when updatedAt is present. A test should pin down that a loaded SAT shows the right SatPagerFragment risk type and the formatted update date. It should also confirm that tapping update still starts the update screen with REQ_UPDATE_SAT.